The compose and passcode-migration screens call `getParcelableCompat` on a Bundle, and no such helper exists. Bundle reading should also not depend on an inlined reified type. A value of the wrong type should still come back as null, so these screens can read their extras reliably.

Today `getSerializableFromBundle` is an inline function with a reified `T`. It already receives `clazz` and passes it to `getSerializable(key, clazz)` on the newer path. Only the deprecated fallback relies on reification, through `as? T`. Since the `Class<T>` is already there, I can drop `inline`/`reified` and check the type with `clazz.isInstance`, then `clazz.cast`. A value of another type still gives null, and a missing value gives null. The function becomes ordinary, and non-inline or generic callers probably find that easier. I update the doc comment to say the type check is against `clazz`.

For the screens, I add `getParcelableCompat` as a thin delegate to `getParcelableFromBundle` rather than renaming or duplicating logic, so the two cannot drift. Tests should pin down that on the fallback path a matching value is returned and a value of another type yields null. They should also check that the new name returns exactly what `getParcelableFromBundle` returns.